The roulette graphics nodes draw their text through BitmapLoader, whose helpers carry unreadable single-letter names such as f, g, h and q. This makes drawing code hard to read and maintain. RoundedText and its sibling nodes should call clearly named shared text-drawing helpers instead.

RoundedText.draw clips to ROUNDED_TEXT_RECT, fills the rounded rect with the dark paint, and then calls BitmapLoader.f. The arguments are HEIGHT, canvas, paint, the string, the rect, textAlpha, white RGB and a 14.0f size, so it draws the label centered in that rect with the given alpha. The name f says none of this. Its siblings have the same problem with BitmapLoader.d, g, h, j and q. I want the common text helpers to live in com.brisaro.common.util.Utilities under descriptive names. For this call that is drawCenteredTextColored, because it takes an explicit alpha and RGB.

This should be a pure rename. The argument list and its order stay exactly as they are, so rendering should not change. I will not rework the signature here. I need to swap the import and remove the BitmapLoader import, then do the same in Special, Speak, TimeLeft, HistoryPanel, RoundEndMessage, WinningNumberPanel and the other callers. I still need to check that each new helper matches the old one's behavior. A screenshot or pixel comparison of the faded label at a few textAlpha values would pin that down.